Many activities set their bold list and title text with `setTypeface(..., 1)` and then add a "Style 1 is Typeface.BOLD" comment to explain the bare number. The intent should be readable from the call itself, so that nobody has to decode the literal or rely on a comment that can drift from the code. Rendering must stay exactly as it is now.

In this activity, `textview1` gets the tablo font in the setup code, and each list row's `textview1` gets banoka_1 in the adapter. Both calls pass the style argument as the literal 1, and the first one has a comment saying that 1 means Typeface.BOLD. The same pattern appears in many other activities. Writing `Typeface.BOLD` makes the meaning plain at the call site and makes the comment redundant, so I delete just that comment. Its value is 1, so behaviour does not change.

Where a nearby comment also describes something else, I keep that part. The note that the asset font is reloaded on every bind is still true and useful. In this file the adapter comment says exactly that and has no style remark, so it stays as it is. I am not touching the per-bind reload or the double `setSelector` here, since this task is only about readability. I also need to check the remaining activities for any other `setTypeface(..., 1)` calls. No new test is needed; the text should still render bold.